The offline-registration test in RegisterActivityTest simulates a dead network by pointing the global AppConfig.host at an unreachable name and restoring it afterwards. That reconfigures the whole app for the length of the test and relies on name resolution actually failing. The test should still prove that a register attempt with no network shows the "request failed" toast and leaves no user logged in. It should reach that failure without changing app configuration.

Right now registerWithoutNetworkShowsToastAndStays saves AppConfig.host, sets it to "offline.invalid", clicks the male button, waits for a toast, and restores the host in a finally block. This couples the test to how the request URL is built. It also depends on the resolver rejecting that name, which can be slow or behave differently by environment. Other tests in the suite already hook the shared OkHttp client through TestSupport.client() with an Interceptor. I'll do the same here: add an interceptor that throws IOException("no network") for every call, and remove that same instance in the finally block so later tests get a working client.

Throwing IOException from the interceptor should surface through the request path as a normal network failure. If so, the activity shows R.string.requestFailed just as before. That is probably true, but I should check how UserRequests maps the exception. The assertions stay the same: the toast text equals requestFailed and LocalCache has no user id. Once AppConfig is no longer used, its import goes, and Interceptor and IOException are imported instead. One edge case is that the interceptor list is shared. I need to remove the same instance, not clear the list, so interceptors added elsewhere stay in place.